ContentUriLoader and the loaders next to it refer to the image library's model-loading types through short names such as t_2 and s_2. It is hard to tell which contract a class implements or what it returns. The loaders should name the library's real ModelLoader and LoadData types, with behaviour left exactly as it is.

Right now ContentUriLoader implements t_2, holds its file and URI delegates as t_2, and returns an s_2 from b. That s_2 wraps a d_2 key around the Uri together with a ContentUriFetcher, which gets the context, both delegates, the size, the options and the data class. The factory builds it from multiFactory.b(File.class, dataClass) and multiFactory.b(Uri.class, dataClass). Nothing about this logic needs to change. The problem is only that the names hide the fact that these are Glide's ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory.

I'm swapping the x4 imports for the com.bumptech.glide.load.model types and updating the field, parameter and return types to match. The method names b and a stay unchanged because callers probably depend on them. Adding local aliases or wrapper types would only add another layer on top of the unclear names. The factory and TimeoutUrlLoader need the same renames so the types stay consistent across them. Other unclear imports such as j_2, d_2 and r_2 still need a look. There is no behaviour to test. The check is that it compiles and that loads still return a LoadData carrying the same key and fetcher.